The click handlers in the rate screen's view binding name their single parameter p0. It is unclear what that stands for, and readers have to work out that it is the view that was tapped. The sibling bindings for the calling and currency-selection screens use the same opaque name, and one comment there even refers to "the id of p0". I want these handlers to use a conventional, self-explanatory parameter name, consistently across the bindings. Click handling, debouncing and which view reaches onViewClicked must stay exactly as they are.

In the rate activity's binding, every bound control gets an anonymous DebouncingOnClickListener whose doClick override takes a View called p0. For the back label, the handler ignores the argument and calls target.onViewClicked() with no arguments. For the digit keys txt_zero through txt_nine, txt_point and rel_del, it forwards the argument as target.onViewClicked(p0). The only problem is readability. Nothing in the name p0 tells the reader that this is the tapped view, and onViewClicked has to tell the keys apart by that view.

I'm choosing v because it is the usual Android name for a clicked view, and it is short enough for these one-line bodies. The binding already has a local called view, which it reassigns for each control. Reusing that name as the parameter would be confusing: the parameter would hide the outer variable inside the anonymous class, and a reader could easily mix up the view being wired with the view that fired. Something longer like clickedView would also work. But v matches the conventional signature of onClick, and it keeps the dozen near-identical blocks compact.

This is purely a source-level rename, so behaviour is unchanged. Java matches overrides by parameter types, not names, so doClick(View v) still overrides the DebouncingOnClickListener method. The debouncing the comments describe, where near-simultaneous taps are not handled twice, stays in the base class and is untouched. v does not collide with anything the anonymous classes use: target, source, view and the viewOne…viewRelDel fields keep their names. The back-label handler still never reads its parameter. I'm renaming it there anyway so that every override in the file reads the same way and nobody is left wondering why one handler differs.

The same opaque name appears in the calling activity's binding and the currency-selection binding, so I'm changing those together. Otherwise the bindings would disagree with each other. In the calling binding there is a comment that says onViewClicked distinguishes controls "by the id of p0". That text has to become "the id of v", or the comment would point at a name that no longer exists. It is also worth a quick search of the project for other doClick(View p0) overrides, or comments that mention p0, which probably deserve the same treatment. I won't assume there are none.

I also have to keep the edit mechanical. Each block must still register its listener on the same view it fetched with Utils.findRequiredView. It must still store that view in the matching viewX field, and it must still pass its argument straight to onViewClicked. A slip while editing twelve near-identical blocks, such as leaving one call as onViewClicked(p0) after renaming its parameter, would fail to compile. So the compiler catches the most likely mistake. Swapping which field a view is stored in would not be caught that way, which is why I'm changing only the parameter and the call argument and nothing else.

Since behaviour is meant to be identical, the useful test pins that down. Simulating a click on each of txt_zero through txt_nine, txt_point and rel_del should call onViewClicked exactly once, with that same view. A click on the back label should reach the no-argument onViewClicked. Two rapid clicks should still produce only one call. Running the existing binding or UI tests after the rename, and confirming they pass unchanged, is the main check.